In the share sheet, tapping "delete" or the poster-share button opens a follow-up popup that is anchored to the sheet's own content instead of the screen the sheet was opened from. That follow-up popup can appear in the wrong place or fail to show, especially once the sheet goes away. Both follow-up popups should attach to the same view the sheet was shown from, so they appear reliably and in the right position whatever happens to the sheet.

Right now `show(View parent)` puts the sheet at the bottom with `showAtLocation`, raised by the navigation bar height, but it does not keep `parent`. Later, in `onClick`, the `text_delete` branch builds a `DeleteNoticePopupWindow` with `popContainer`, and the `share_haibao` branch calls `HaiBaoSharePopupWindow.show(popContainer)`. `popContainer` is the sheet's own content view, so it lives inside the sheet's window. Anchoring a new popup to it ties the new popup's window token and position to the sheet, not the activity. If the sheet is dismissed, or is about to be, that anchor is probably no longer valid, and the position is measured from the sheet instead of the screen.

The fix I want is to save the view passed to `show` in a new field, `anchorView`, and use it in both branches. That is the view the caller picked as the window anchor, so it is the natural anchor for popups opened from the sheet too. I'd rather not look up the activity's root view or dig a token out of `popContainer`. The caller has already given the anchor, and reusing it keeps the behaviour the same as showing the sheet. I'll also update the comment in the delete branch so it names the new anchor.

Edge case: `anchorView` is only set in `show`. If the sheet can be shown some other way, or clicked before `show`, the field would be null. That other path still needs a look. A test should check that both the delete confirmation and the poster popup appear when opened from the sheet, including after the sheet has been dismissed.